Sorting Salary records by jiqino is unreliable. The current compareTo never returns a positive number, says "less than" for two empty values in both directions, and treats a smaller value as equal. That breaks the Comparable contract, so sort results are unpredictable and can fail at runtime. Wanted: larger jiqino values first, empty values last, equal values treated as equal.

Right now Salary.compareTo returns -1 when both jiqino values are empty, and -1 when they are numerically equal because of the >= check. So a pair compares as smaller in both directions. A record with an empty jiqino against a non-empty one returns 0, and so does a smaller value against a larger one, so nothing ever reports "greater". That is not antisymmetric or transitive. TimSort-based sorting can throw "Comparison method violates its general contract", or it can quietly misorder the records. The class Javadoc even documents the "never returns a positive number" behaviour, so that has to change too.

I want a proper three-way comparison. Both empty gives 0. Non-empty against empty gives -1, and empty against non-empty gives 1, so blanks go last. For numeric values, a strict > gives -1, < gives 1, and equality falls through to 0. I'm keeping the Double.valueOf parsing and the existing NumberFormatException for non-numeric text, since changing that is out of scope. I'll update the Javadoc and the inline comments to match. Tests should check sign symmetry for every case (both empty, one empty, equal, larger, smaller). They should also sort a mixed list to confirm descending order with empties at the end and no exception.